Menu screens trigger the button click sound by calling CGSoundSystem.Play with a bare literal 2. Nobody reading the code can tell which sound that is, and the same magic number repeats across many screens. The calls should name the menu click sound clearly. That makes them readable and keeps them pointing at the right sound if the sound list changes. Behaviour must stay the same.

In this screen, onTouchUpAction plays sound index 2 in three places: for the back button, and for the left and right steppers. The steppers clamp m_nCurrentIndex to the range 0..m_nSize-1. An out-of-range press returns false and plays nothing, and that must not change. Other screens repeat the same literal, including AboutScreen, AbortAppScreen, QuitLevelScreen, SequenceScoreScreen and WorldUnlockPopup. The real problem is the unexplained integer. I want named constants grouped in CGSoundSystemEnums in project_gameplay, with eMenu1 standing for the menu click.

I'm keeping the constants as plain ints rather than turning Play into something that takes a Java enum type. That way Play's signature and every other caller stay untouched, and I can migrate one screen at a time. The one thing to get right is that eMenu1 really equals 2. Otherwise every menu click changes sound without any error. Each file needs the new import. A simple check that CGSoundSystemEnums.eMenu1 == 2 pins this down. It's probably worth grepping for any remaining Play(2, ...) calls in files I haven't converted yet.